The community tests sign users in by writing the "appuser" preference straight into storage, faking the token, instead of logging in the way a user does. That bypasses the real login path, so a bug there would go unnoticed. Separately, the like counter on a post row on a talent's page used to send nothing to the server, and no test covers it. I want the community tests to sign in through the app's real login. I also want the talent-page journey to prove that tapping a post's like reaches the server and raises the count shown on that row.

Right now signIn in CommunityTest fetches the seed user by phone, stamps a token of the form "token-" plus the id, strips the password, and saves the result under "appuser" through AppApplication.preferencesUtil. That mimics what the login screen stores, but it is a copy of the login screen's behaviour. If the real flow changes what it saves, or the server's token shape differs, these tests keep passing against a state the app never produces. AppDriver.login already exists, and other tests, such as the training and news ones, are moving to it. So the helper should go through it and the AppApplication import can go.

One snag is that the seed data gives only user 1 a password. The community journeys sign in as other phones, such as 13800000004. So before logging in, I set a password ("dance123") on that seed user in DanceServer and then call AppDriver.login with it. The alternative, a separate login path just for tests, is the same shortcut I'm trying to remove. Setting the password on the server record keeps the app side untouched.

For the talent page (J9), after the follow and unfollow steps I look at the first row of rv_fabu. I read the number in tv_zan_count, click it, settle, and check that the row now shows one more. I re-fetch the row after settling rather than reusing the old view, since the adapter may rebind it. The server side must also be pinned. An "actions" record should exist with userId 4, action "like" and contentId 3. This guards against the fix only bumping the label locally, which is close to the old bug where nothing was sent. The like step sits before the black-list step, probably because blacking the talent could hide or change their posts.